The theme tests in MainActivityTest only confirm that the status bar icons are styled for a dark or light theme. They never check that the screen itself is actually drawn dark. A regression where the system bars flip to dark styling while the activity content stays light would pass unnoticed. The tests should also check the rendered colours of the main screen against the expected theme. This should cover both the stored-theme cases under night and not-night qualifiers and switching to "Dark" from settings.

Right now `darkBars` reads `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` and negates it. The stored-theme loop asserts it equals the expected `dark` flag, and the settings test waits with `Host.settle` until it becomes true after clicking "Dark". That flag only describes how the system bars are styled. It says nothing about whether the activity's background and content are dark, so a theme that is half-applied still passes.

I want one helper that reports both facts. It will render the decor view into an ARGB_8888 bitmap the size of the view and sample a pixel. `Color.luminance` below 0.5 gives the "screen is dark" answer, and the insets-controller check stays as the second value. Returning a pair as a list lets the loop assert `listOf(dark, dark)` with the stored value as the message, and lets the settle loop wait for `listOf(true, true)`. In the stored-theme loop, a failure message then shows which half is wrong. I'm sampling at (10, 200) so the point sits below the status bar region and near the left edge. There it probably hits background rather than text, though I should confirm that the main layout has plain background there. The view also has to have been laid out with a non-zero size, or `createBitmap` will throw. Pulling in `android.graphics.*` covers Bitmap, Canvas and Color.

With the helper renamed to `dark`, the local `dark` boolean in the loop shadows nothing problematic, because the call takes an argument. Both tests should pin down that the colours and the bar styling agree with the expected theme together.